In the ILV temp payment reject test, the step meant to verify that another user can reject the payment actually approves it instead. The step should perform a rejection, so that the check that follows, which expects a rejected status, exercises the intended path.

Step 12 is logged as "Verify the payment can be rejected by another user and status of the payment after rejection". It logs in as the first corporate user and calls Payments_PaymentCenter.rejectOrApprovePayments on sTableAll for sPaymentNumber, but it passes sApprovePayment. The next call, verifyPaymentStatus, expects sStatusRejected. So the action and the expected status disagree. The step either fails or, worse, tests the approve flow under a reject label. The class name ends in "Both_Reject", which also points to rejection as the intent.

The fix is to pass sRejectPayment as the action and leave the table, payment number, trailing flag and status check as they are. I should still look at the earlier verification steps in this class to make sure none of them depends on the payment being approved. The reject flow may also show a different confirmation message, so I need to confirm that getPaymentNumberFromSuccessMsg still parses it correctly.